The SOAP client handles SOAP 1.1 replies but has trouble with replies from a server that answers in SOAP 1.2, with content type application/soap+xml and the 2003/05 envelope namespace. When the server sends back a non-XML error page, such as HTML with status 415, the client's error should say what actually happened. Today the message text for 415 reads "Method not allowed", which is wrong. The wanted result: a ping call over a SOAP 1.2 reply succeeds, and a refused call fails with a correct, readable error that names the status and content type.

The status text table in MessageSourceImpl maps 415 to "Method not allowed", the same text as 405. So any error built from it misreports an unsupported media type. Fixing that entry to "Unsupported media type" is simple. The bigger job is that the client probably reads replies through the message source and only accepts a SOAP 1.1 envelope with a text/xml content type. To make an application/soap+xml body with the 1.2 envelope namespace parse into a normal response, I still need to check how the content type and envelope are recognised. I'd rather widen what the existing reading path accepts than add a separate 1.2 client. That way lookup through Registry keeps working unchanged.

For the test I publish a RawService at /answers. It writes either a 1.2 envelope holding an isAliveResponse, or an HTML body with status 415 when the refuse parameter is present. Then I call PingService.isAlive through Registry.lookup. The first call must return true. The refusing call must throw a RuntimeException, and its cause message must match exactly: "Unable to read server response. Server returned status code: 415 (Unsupported media type) (Content-type:text/html):", then a newline, the body "<html>no</html>", and a final newline. Pinning the exact text covers the status text, the content type and the echoed body all at once.